The reward-video bidding loader has fallen out of step with the shared ad-loader base and its sibling loaders, which now use a common vocabulary: `adCallback` for the listener, `positionId` for the slot, `getAdData()` for the loaded ad object. It still refers to the older member names, so it fails to build or silently stops overriding the hooks the loading flow calls. The loader should follow the current naming so that bid requests, win/loss handling and failure callbacks keep working. Its observable behaviour must stay the same.

This class extends `AdCompetitionLoader` and relies on several inherited members. It reads the loaded ad through `getInnerData()`, builds the bid request with `placementId`, and overrides `requestBid()` and `supportsBidding()`. It gates the win and loss handlers on `isBidEnabled()` and reports failures through the `adListener` field. The other loaders are already moving to a common set of names. The Kuaishou reward wrapper now reads `wrapper.adCallback`. The Baidu feed loader logs with `positionId` and reads `getAdData()`. So the base class members have probably been renamed, and this file still uses the old ones.

The dangerous part is the overrides. `requestBid()` and `supportsBidding()` carry `@Override`, so once the base methods become `requestBidding()` and `supportsBiddingMode()`, the compiler rejects them. That is the better outcome. Without the annotation, the methods would quietly stop being called, and the loader would never bid. Renaming them to the new base names keeps them hooked into the competition flow. The field and accessor references, `adListener` to `adCallback`, `placementId` to `positionId`, `getInnerData()` to `getAdData()` and `isBidEnabled()` to `isBidding()`, are plain reference fixes. Each one has to point at what the base class now exposes.

I could keep the old names as deprecated aliases in the base class. The sibling loaders are already being rewritten to the new names, though, and aliases would leave two ways to reach the same listener. I'll rename in place and keep every body exactly as it is. The `sourceMode != Modes.MODE_BIDDING` check stays. The `isAvailable()` guard in `onCompetitorWin`/`onCompetitorLose` stays. In `notifyFailure`, the `AdEventCallbacks` branch still calls `setClickListener` with an `ItemInfo`, and the fallback still calls `onAdTimeout()`. One call keeps its old name on purpose: `GdtBiddingSource.getInstance().requestBid(...)` belongs to the bidding source, not to this loader, so it stays as is and only its slot argument changes to `positionId`.

A few things still need a look. I have to confirm that `isBidding()` means the same as `isBidEnabled()` did, not something like "a bid is currently in flight". If it differs, the win and loss branches would fire at different times. `getAdData()` is cast to `JSONObject` here, so its return type must still allow that cast. Other bidding loaders that override the same two methods probably need the same rename, and those should be checked across the project.

For tests, I want a mock competitor driven through `onCompetitorWin` and `onCompetitorLose` while bidding is on and no ad is available. The test should check that `handleResult` and `handleEmpty` are reached. A second case should call `notifyFailure` against a plain callback and against an `AdEventCallbacks` callback, and check which path each one takes. Finally, the base loading flow should actually invoke `requestBidding()` and `supportsBiddingMode()` on this subclass. That check catches the silent non-override failure.